The consent dialog on the login screen is built from two clickable text pieces, one for the user agreement and one for the personal-information protection agreement. They are called `spannableString` and `spannableString1`, which say nothing about what each holds. The same pattern in the other login activity uses `spannableString1` and `spannableString2`, so the numbering doesn't even line up between the two screens. Please give these pieces names that say which agreement each one is, so the dialog code is easy to read and change. Text, links, styling and behaviour should all stay the same.

Before showing the agreement dialog, `LoginActivity` builds two `SpannableString`s. The first wraps "《用户协议》" with a `ClickableSpan` over its full length. The second wraps "《个人信息保护协议》内的所有条款。", and the comment above it says only the first 10 characters, the bracketed title, are clickable. Each `onClick` starts `ProtocolActivity`, and `updateDrawState` removes the underline and applies `common_accent_color`. Both strings are then passed to `appendMessageContent` in order. The only problem is the names. `spannableString` and `spannableString1` don't say which agreement is which, and a reader has to scroll up to the literal text to find out.

I'm renaming them to `userAgreement` and `privacyAgreement`. I want names that describe the content rather than a numeric suffix, and I'm using the same two names in `LoginAppActivity`. That way anyone comparing the two dialogs sees the same structure. I considered pulling the span-building into a shared helper, since both activities repeat it almost word for word. But that would change structure as well as names, so I'm leaving it for a separate change.

Every use has to be updated: the `setSpan` call, the `length()` used as the span end, and both `appendMessageContent` calls. In the second string, the span end is the fixed bound the comment describes, not the string's length, so I'm leaving it untouched. The literals, span flags and `appendMessageContent` order all stay as they are. Since this is a local rename, no behaviour test is needed beyond compiling. If there is a UI check, it should confirm that both titles are still clickable, that each opens `ProtocolActivity`, and that the trailing sentence stays plain text.